The Java binding for the Btrieve client lags behind the native C++ API. A client cannot be created from Java without passing a service agent identifier and a client identifier, although the native class can be built without them. Java code also has no way to create, delete, rename, open or close collections. The FileCreate overloads need to keep reaching the correct native entry points, and the index-attribute, file and key-segment wrappers must use the same JNI module as the client. Java users should get the same features as C++ users without writing native glue.

Right now BtrieveClient has one constructor that creates a native client. It takes the two identifiers and calls btrievecppJNI.new_BtrieveClient. The four FileCreate overloads that take a wide-character output name call BtrieveClient_FileCreate__SWIG_4 through __SWIG_7. GetClientIdentifier is the last method on the class, and nothing in it deals with collections. Meanwhile BtrieveIndexAttributes, BtrieveFile and BtrieveKeySegment all call into btrieveJavaJNI, not btrievecppJNI, so the wrappers in this package use two JNI class names.

The gap is in the Java layer, not the native one. The C++ client probably now offers a default constructor and collection operations, and the JNI glue numbers overloads by their position in the header. When the native side gains a second constructor, the constructor stubs become new_BtrieveClient__SWIG_0 for the no-argument form and __SWIG_1 for the two-identifier form. The wide-character FileCreate overloads appear to move up two slots to __SWIG_6 through __SWIG_9. That shift suggests two more FileCreate overloads now sit ahead of them, but I should confirm this against the native declarations. If the Java side keeps the old numbers, each call either fails to link or, worse, reaches a stub with a different signature. So these names have to match the regenerated glue exactly. They are not cosmetic.

I'll keep the existing generated style and not hand-write a different binding. Each new method passes swigCPtr together with this, just like the existing methods, so the wrapper stays reachable during the native call and its finalizer can't free the handle early. CollectionCreate, CollectionDelete and CollectionRename take plain Java strings. CollectionOpen and CollectionClose take a BtrieveCollection and pass both BtrieveCollection.getCPtr(collection) and the wrapper. Return codes go through Btrieve.StatusCode.swigToEnum, as they do for FileCreate and the rest. Wrapping the native status in an exception would be a different design from the rest of the class, so I'm not doing that. The open call maps to BtrieveClient_CollectionOpen__SWIG_1, which implies a __SWIG_0 variant exists natively. Whether that variant should also get a Java overload still needs a look.

On edge cases: a null BtrieveCollection becomes pointer 0, and I'll note that in the doc comment of CollectionOpen. What the native side does with a null collection or a null name string still needs checking. The Java layer won't throw first here, unlike the enum-taking methods in other wrappers, where swigValue() on a null argument throws NullPointerException. The new no-argument constructor owns its native object (ownership flag true), just like the existing one, so delete and finalize free it in the same way.

Outside this class, the other wrappers have to stop calling btrieveJavaJNI and call btrievecppJNI, so the whole package loads one JNI class. That covers every delete_, new_ and method call in BtrieveIndexAttributes, BtrieveFile and BtrieveKeySegment. The native library and the btrievecppJNI declarations must provide every renamed and new entry point, and BtrieveCollection needs to expose getCPtr.

A test should build a client with the no-argument constructor and with the two-identifier one, and check that GetClientIdentifier works on both. It should call each wide-character FileCreate overload to show it links and returns a status code, not an UnsatisfiedLinkError. It should also run a round trip: create a collection, open it into a BtrieveCollection, close it, rename it, open it under the new name, and delete it, expecting the success status each time. Finally, it should record what CollectionOpen returns for a null collection.